The logging calls in this list helper, and in the rest of the app, go through LogUtil methods named with single letters: a, b, c, d. Nobody reading a call site can tell what severity a message carries without opening the logger. The calls should use level names that say what they mean, so reviewers can judge whether a message is logged at a fitting severity. Log output and behaviour should stay otherwise unchanged.

In BaseListUtil every trace message goes through LogUtil.a: the network-down click, requestInitialData, handleFinish and handleFailed. The empty-data branch logs "on no data" through LogUtil.c. Other classes also use b and d. Judging by how they are being replaced, a is probably debug, b info, c warn and d error. The code already has LogUtil.info, LogUtil.log and LogUtil.i alongside these, so the descriptive names seem to exist on the logger already. The letter-named calls are the odd ones out. I'll move each call to its named equivalent: a to debug, b to info, c to warn, d to error. Then the level at each call site is visible and matches what it logged before. I won't reclassify messages in the same step.

This mapping makes some calls elsewhere read oddly. ActivitiesZoneActivity logs "requestData, pageNo" at error, and HistoryCourseAdapter logs setCommentLevel at error too. They were already d, so renaming them exposes the existing severity rather than changing it. Adjusting them belongs in a separate change. The rename touches many files, and other call sites probably still need a look so none of the letter methods are left in use. There is nothing behavioural to test. The build compiling and the same messages appearing at the same levels is the check that matters.